Activities and fragments in the app return a hardcoded 1 from getBindingVariable() as the data-binding variable ID for their view model. That number is not guaranteed to match the ID generated for the layout's viewModel variable. The binding can silently bind to the wrong variable, or to nothing, whenever generated IDs shift. Each screen should bind its view model to the layout's viewModel variable reliably.

Today CreateWeddingActivity, like many other screens on SuperCompatActivity or SuperFragment, overrides getBindingVariable() to return a literal 1. The base class probably uses that value to set the view model on the binding. Data binding generates variable IDs in the BR class, and their numeric values depend on which variable names exist across all layouts. So 1 only matches viewModel by accident. Adding a variable that sorts earlier could quietly break every screen at once.

The fix is to return BR.viewModel and import com.syberen.BR alongside com.syberen.R. I prefer this over keeping any literal because the generated constant follows whatever ID the compiler assigns. The same edit has to go into every subclass that overrides getBindingVariable(), including both block-bodied and expression-bodied forms. Each affected layout should declare a variable named viewModel, or BR.viewModel won't be the right field. A test should launch a screen and check that its layout's viewModel variable holds the expected view model instance.